In the shrunk screens overview, when the workspace has a single empty page, adding a page leaves the new page without its backdrop. The existing page also never offers a delete button, even though there are now two pages. Both pages should look and behave like the rest of the overview.

Today, when Workspace creates a screen, it registers the page, adds the view and calls updateScreenPanel on that page only. It never sets the page's background alpha. A page added while the workspace is shrunk therefore shows no backdrop, although its neighbours do. Only the new page's panel is refreshed, so the existing page keeps the state it had as the sole page, where delete was hidden. Deletability depends on the page count, so adding a page has to refresh every panel. I'll set the background alpha from the current state, 1 when the state is not NORMAL and 0 otherwise, and call updateScreenPanels instead of the single-page update.

The test should build this exact situation. Remove the only installed app so the page is empty, run the gesture that shrinks the workspace, and check that delete on page 0 is not shown. Then click add on page 0 and let it settle. The new page at index 1 should have a backgroundAlpha of exactly 1, and page 0's delete button should now be VISIBLE.